The screen classes call a repaint helper with the unclear name repaint2, and a few key-release hooks have names that don't match their keys. I want clear, consistent names across the screens so the input and redraw paths are easier to follow.

In MainMenuScreen, moving the selection up or down wraps selectedIndex and then calls repaint2. Toggling sound flips SoundPlayer's enabled flag and also calls repaint2. That helper lives on the Screen base class. All it does is ask the shared ScreenCanvas instance to repaint, which its comment says is safe from update threads. The "2" adds nothing, so I'm renaming the base method to repaint and updating every caller. That covers this menu, MenuScreen, HelpScreen, HighScoreScreen and the GameCanvas loop.

I'm keeping a plain rename rather than adding a second method, so there's only one way to request a redraw. There's one thing to check: screen subclasses don't appear to be canvases, so a method named repaint probably doesn't clash with an inherited one. In the same pass, releaseSoftLeft becomes releaseDelete, which ScreenCanvas dispatches for key -8. Deactivate becomes stopFire, dispatched for -5 and KEY_NUM5. Any overrides in subclasses still need a look so none is silently orphaned. A test should confirm that menu navigation and the sound toggle still trigger a repaint, and that those keys still reach the renamed hooks.